The built-in script operations such as cos, sin, exp, log, floor, ceil, tan, random and setQueryString still use the old names for the parser, its source-name field and the runtime error type. They need to use the new names, or the server's script engine will not build.

Today `CosOp` takes a `ScriptToken` in its constructor and throws `ScriptError`. On a bad argument it builds a message prefixed with `parser.sourceName`. The core parser and exception types are being renamed in the same effort, so every op node has to follow. Nodes are built from the parser, and the failure type becomes `ScriptExecutionException`. The script's name is now read as `parser.scriptName`. I could leave a deprecated `ScriptError` alias in place, but a clean rename across all ops avoids two names for one thing. Any caller that still catches `ScriptError` probably needs a look. The constructor parameter keeps the name `token`, though its type is now the parser. That is odd, and I leave it alone.

The behaviour itself stays the same. A Double is popped and `Math.cos` of it is pushed, so NaN or infinite input still gives NaN. Anything else raises a runtime-kind error carrying the line, the column and the offending object. A test should check that cos of a non-Double throws the renamed exception with `ERROR_KIND_RUNTIME`. The message should be the script name followed by ":cos: argument type must be float". The test should also check that a Double argument pushes its cosine.